The method on PullToRefreshView that sets the footer's resting text is called foodTextInfo, a name that says nothing about what it does. Rename it to setFooterLabel, which callers must use, and update every screen that calls it so the project still compiles.

PullToRefreshView keeps a footerLabel string, and foodTextInfo stores text into it. It also writes that text to footerText unless the view is in FOOTER_REFRESHING, and the label then stays until the next call. The behaviour is fine. The trouble is the name: anyone reading a load-more handler sees foodTextInfo and can't tell it sets the footer label. I'm renaming it to setFooterLabel, which matches the field it writes. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and can be updated at once.

The field's doc comment mentions the old name, so it needs updating too. Each screen that pages data needs the same substitution in both branches: the one for more data (pull_to_refresh_footer_pull_label) and the one for no more data (xlistview_footer_hint_nomore). In this file that is the type == 1 branch and the else branch; the order of onFooterRefreshComplete and the Toast stays as it is. It is worth searching the project for any other foodTextInfo reference. A compile is the main check. A useful test sets the label while the footer is refreshing and confirms footerText keeps its current text until the refresh ends.